The list item adapter still tints its row icons through the older getTintedDrawable helper, while other screens use getTintedDrawableOrNull. The codebase should have one tinting helper, so the list rows should use it too. A row whose icon cannot be loaded should still bind.

Today onBindViewHolder takes each item's imageResource, tints it with R.color.dark_icon through getTintedDrawable, and passes the result to holder.icon.setImageDrawable. The navigation drawer code already imports getTintedDrawableOrNull. The toolbar and fragment code is moving to it in the same pass, and probably getTintedDrawable is on its way out. This adapter is one of the remaining callers, so it has to switch or it will stop compiling once the old helper goes. I don't add a fallback drawable or a `!!`. ImageView.setImageDrawable accepts null, so the nullable result can go straight in.

One edge case matters. Because holders are recycled, a null result clears whatever icon the previous binding left. Without that, a failed load would show a stale icon. I still need to confirm the nullable helper tints the same way for valid resources. A test should bind an item with a real drawable and check the tint. It should also check that a resource which doesn't resolve leaves the icon empty without throwing.